The talkgroup list item class, like several other UI classes in the project, spells out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the class declaration and the row-building code long and hard to scan. I'd like these written through ordinary imports so the code reads like the rest of our Java, with no change in behaviour. Rendering, selection matching, click, edit and remove handling, and the divider must all stay exactly as they are.

Right now TalkgroupListItem names every Kotlin runtime type by its full package path. The class header extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Inside the per-row code, the current flag comes from kotlin.jvm.internal.Intrinsics.areEqual, which compares the talkgroup id with selectedState's value. The three cached actions are cast to kotlin.jvm.functions.Function0, and the method ends by returning kotlin.Unit.INSTANCE. None of this is wrong, but it is noisy. The same cleanup is going through the profile list item, ProfileUi and the radio screens, so this file should match them.

The fix is to add imports for Unit, Function0, Function4, Intrinsics and Lambda and then use the short names. Full qualification is only needed when a short name clashes with another one. I need to check that no import in this file already pulls in a conflicting Unit, Lambda or Function0, and that no nested or same-package class uses those names. The existing imports (TalkgroupScreens, RadioColors, List, Profile, Talkgroup) don't clash, but the compiler will confirm it. I'm leaving the short odd-looking references such as H.c0_2, O0_2 and a0.t_2 alone. Their meaning is unclear to me, and renaming them is outside this task. Wildcard imports are another option, but explicit single-type imports match the sibling files and keep each dependency visible.

On behaviour, an import only changes how a name is resolved at compile time. The generated references stay the same. The composer calls keep their keys and order: U(-1645283237), U(916762175), U(916763768), U(916765214) and the p(false) closings. The remembered-action caching stays the same, using composer.g and composer.h as change checks and e0 to store. The TalkgroupRow call and the 0.5 divider after each row are untouched. TalkgroupSelectAction still gets index 0 for edit and 1 for remove, and TalkgroupClickAction still gets the same six arguments.

Testing can't catch much here beyond the build, because the change is purely lexical. What a test should pin down is that a list renders one row per talkgroup with a divider after each one, including the last. Only the entry whose id equals the selected value should be marked current, and an entry whose name but not id matches should not be. Clicking, editing and removing should still reach the right talkgroup. If such a UI test already exists, running it before and after is enough. If not, a small composition test covering the current-row check would be worth adding alongside the other files in this cleanup.